When the GetALMWCS call fails (an HTTP error, an I/O problem, a bad XML response, or a SOAP fault), callers get back a list that looks valid but may be empty or partly filled. They cannot tell a failed call from a genuine empty result. A failed call should give null so callers can detect the failure and handle it.

At present, when the transport call throws HttpResponseException, IOException or XmlPullParserException, the catch blocks only print the stack trace, and execution then continues into the second try that parses the DataSet. That parsing then works on whatever state the failed call left, which is probably nothing usable. Likewise, a SoapFault during parsing is printed and the method still returns wcsinfos. Either way the caller receives an ordinary-looking collection. So "no rows" and "the call failed" look the same to the caller.

I plan to return null from each of these catch blocks, so that parsing never runs after a transport failure and a fault never yields a half-built list. I'm choosing null over rethrowing because it keeps the method signature and the class's existing style, and I'll note it in the class comment. The callers of this method probably need a look, since any of them that iterate the result without a null check would now crash. Tests should check that each failure path gives null and that a successful empty response still gives a non-null empty collection.